The view models wire their request streams into the shared observe helper using named arguments, and the two screens spell those names differently. That ties every call site to the helper's parameter names. Any rename or unification of the helper then breaks the build. Call sites should not depend on those names.

In RecipeNoteViewModel, getRecipeNoteRequest and updateRecipeNoteRequest each attach an observer inside an also block, calling observe with flow = it and observer = the matching function reference. SearchIngredientsViewModel calls what is probably an overload of the same helper with input = it and useCaseFunc = the reference. So the argument names differ between call sites, and each call compiles only while the helper keeps exactly those names. The helper's parameters are probably being renamed or merged into one shape. Every named call would then stop compiling.

I could rename the arguments to match whatever the new names become. But that keeps the coupling, and these are two-argument calls where order already makes the meaning clear. Passing the stream and the function reference by position removes the dependency entirely, with the same observer functions and the same order. Other observe call sites elsewhere in the project still need a look for named arguments. No behaviour changes, so a build that compiles, plus the existing view model tests, is the check.